In UIVSOperator.logResult, the local holding the provider's simple class name is called temp, which says nothing about what it holds. It should have a descriptive name so the debug logging reads clearly. This belongs to a wider cleanup of vague or misleading names across the module.

logResult takes the simple class name of the IProvider into a local named temp. Inside its loop over the DMUserInfo items it builds a space-separated string of uids and, after each item, logs it through mILog.debug with the prefix "getItems/result provider=[...]". The name temp hides that the value is the provider name, so a reader has to trace it back to its assignment. I am renaming it providerName and updating its one use in the debug call. I considered inlining getSimpleName() into the log call, but a named local keeps that long concatenation easier to read.

The rename is purely local. The log text, the loop and the separator logic do not change, so no caller is affected. Other files in the module are getting similar renames at the same time (temp to layoutDirection, unlessList to unusedList, the swapped dm/db names), so the naming style stays consistent. There is no behaviour to test. A compile plus the existing tests is enough, and the logged output should be byte-identical.